Tapping the Roku touchpad on the remote screen should send Select to the TV. Nothing currently checks this, so a regression that drops the tap, or reads it as a swipe such as Right, would go unnoticed. A test is wanted that pins down this tap behaviour through the whole path to the TV.

The existing Roku remote test already checks that buttons reach the fake TV as keypresses, for example one POST /keypress/Home and one POST /keypress/VolumeUp. The touchpad, flRokuTouchpad, has no coverage. A touchpad has to tell taps from swipes, and a tap with zero movement is the edge case most likely to be misread. A direction check written as "dx >= 0 means right" would fire Right on a still tap. I am not changing the touchpad code itself, only pinning its current behaviour. How it classifies gestures still needs a look to confirm that a tap is handled separately.

The test resets discovery, connects the first compatible device, turns on the paid state and starts MainActivity. It waits until the touchpad view exists, because the Roku layout probably appears asynchronously. It then dispatches ACTION_DOWN and ACTION_UP at the same point (10, 10), 50 ms apart, so only the tap path can trigger. The key is likely sent off the main thread, so I wait for POST /keypress/Select rather than asserting at once, and I put tv.received() in the failure message to make a miss readable. Finally I assert that the count of POST /keypress/Right is zero, so that a tap misread as a rightward swipe fails the test.